The model interface for downloadable things is called DownloadTask, yet it describes a stored item (id, name, file path, status), not a unit of work. That clashes with the real task classes and confuses readers. It should carry an item-style name everywhere it is used.

Today the interface DownloadTask in the model package is implemented by BaseItem and extended by MediaItem. Its doc describes an item: where its bytes are and a status saying where the download stands. Because of the name, every monitor callback in AResourceDownloader.IDownloadMonitor, the download method, StateCacheStore, the queue callbacks onTaskQueued and onTaskError, and UI listeners talk about a "task" when they receive an item. That sits awkwardly beside the task package, which holds the downloaders and task marks. I am renaming the type to DownloadItem rather than adding an alias or wrapper, since it is a plain rename with no behaviour change and a second type would only split the vocabulary.

Every importer has to follow: the downloader, both service parts, the cache store, the delete click listener, and the tests. This test's monitor stub only swaps parameter types. Parameter names like task and downloadTask can stay as they are. Existing tests should still pass unchanged in behaviour. A clean compile is the real check, since any missed reference fails the build.